When stop() is called from the UI while a diagnostic task finishes on the worker thread, the runner can still advance and start the next task, or report completion after a stop. Stopping should reliably halt the chain, and start/stop/advance should not race each other.

Right now advance() runs on the worker thread when a task ends. It increments currentIndex and, if tasks remain, continues the chain. Meanwhile stop() clears keepRunning and resets currentIndex to 0 from another thread. With nothing coordinating them, advance() can interleave with stop(): it can bump an index that was just rewound, or proceed past a stop. start() also reads and writes the same fields. I'll make start(), stop() and advance() synchronized on the runner, so each sees a consistent currentIndex and keepRunning. I'll also have advance() return immediately when keepRunning is false. That way a task that was submitted before stop() still runs to its end, as the stop() doc says, but its completion does nothing afterwards: no index change and no callback.

A finer-grained lock or atomics would not cover the compound check-then-increment, so whole-method locking is simpler here. One risk needs a look: callbacks like onStart() and onStop() now run while the lock is held. If a listener calls back into the runner from another thread and waits on it, that could deadlock. A test should stop mid-run and then let the running task finish. It should confirm that no further task starts, that completion is not reported, and that currentIndex stays at 0, so a later start() begins from the first task.